The export test in ExportTest starts a match activity by hand with Robolectric and an explicit idle call. It also pots red and black in one call. It should use the shared test helpers the other tests use, so it stays consistent with them and keeps passing as those helpers change.

Right now the test builds MatchActivity_ directly through Robolectric.buildActivity with the intent from startMatch(menu, 1), calls setup().get(), and then calls idle() itself. Inside the loop it calls pot(match, R.id.g_ballRed, R.id.g_ballBlack) to make Ann's break of 8. The other tests probably go through a play helper and a pot overload that takes a second argument, presumably a player index, plus a single ball. This test is out of step with them, so it drifts whenever those helpers change.

I'll start the match with play(startMatch(menu, 1)).get(). I expect play to handle setup and idling, but I still need to confirm that. I'll then pot red and black as two calls with 0 as the second argument. I'm reading that 0 as Ann's side, but I need to check what pot expects there. After that, the Robolectric import is unused and can go.

The test should still show two frames, each with Ann's break of 8 followed by Bob resigning. The confirm flow and the export checks stay the same.